Null-parameter checks in this file go through an unclearly named helper, Fq.v, so nobody can tell from reading the code what the check does. These checks should call the standard Kotlin runtime null-check directly. Other classes should make the same switch, so the whole codebase reads the same way.

Right now the fixes parameter of the track-building method and the points parameter of smoothPoints are each guarded by Fq.v with the parameter name as the message. Judging by how Fq.v is used alongside Fq.u and Fq.p in other classes, it is probably the non-null parameter check of the Kotlin runtime under an unclear name. I still need to confirm that before relying on it. I want the readable call, so I'll switch both guards to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or wrapping Fq, because that would keep an extra hop around a check the runtime already exposes.

The message strings stay exactly "fixes" and "points". The early return of Li.d for fewer than two fixes stays as it is, and so does the same-object return in smoothPoints for two or fewer points. The same swap is needed in the other classes that call Fq.v. A test should pin down that a null fixes or points argument still throws before any other logic runs, and that it names the parameter.